ViewUtils3 still depends on a set of in-house helpers with unclear names and behaviour: a colour resolver, a drawable loader that goes through a themed-context wrapper, a project base fragment with its own "safe context", and a home-grown shape model with edge and corner style objects. That ties the utility to code that is hard to read and to reuse. The color, drawable, fragment-readiness and corner-shape helpers should work on plain AndroidX and Material Components types. They should behave as they do today, so the calling screens can keep using them unchanged apart from the types they pass in and get back.

Today resolveColor picks a context (either the given one or another, depending on a branch I am not touching) and passes it with the resource to ColorResolver.resolve. createTintedDrawable loads the drawable through ItemId.getDrawable on Lists.themed(context), mutates it so tinting does not leak into other users, and then tints it when tintAttr is set. isFragmentReady takes a BaseFragment and, when asked, checks its safeContext. The shape builder assembles a ShapeModel by hand from EdgeStyle(0), CornerStyles.create(0) run through ShapeCompat.applyCorner, and CornerValue sizes. All of these are project-specific types whose meaning is unclear from the names, and that is what makes the utility hard to share.

Each of them has a direct counterpart in libraries the app can already pull in, so I am mapping them one to one rather than writing new wrappers. ContextCompat.getColor replaces the colour lookup on the same resolveContext. AppCompatResources.getDrawable replaces the drawable load and still handles vector drawables on older releases. I keep the mutate() call and its comment, because the reason for it has not changed. For the shape, "style 0" on every corner reads most naturally as Material's rounded family and a default edge as a plain EdgeTreatment. So I build a ShapeAppearanceModel through its builder with RoundedCornerTreatment corners and AbsoluteCornerSize sizes. I alias AbsoluteCornerSize as CornerValue so the size lines read the same as before. The per-corner applyCorner step has no counterpart that I can name. Building with RoundedCornerTreatment should already give the intended rounding, but I want to check that visually.

I could keep the old signatures and convert internally, but that would keep the project types alive for no gain. Instead the public types change. The shape helper now returns ShapeAppearanceModel, and isFragmentReady accepts any androidx Fragment. Callers that passed a BaseFragment still compile if BaseFragment extends Fragment, which I still need to confirm. Callers that read fields off the old ShapeModel will need updating to the Material getters.

There are two behavioural edges. First, the old drawable load went through Lists.themed(context), so theme attributes inside the drawable may have been resolved against a wrapped theme. Now they resolve against the caller's own context, which is probably the same in practice but is worth checking on a themed screen. Second, fragment.context != null may be looser or stricter than safeContext was. safeContext might also have checked the activity. The readiness check still combines it with isAdded and !isRemoving, so a detached or removing fragment is still reported as not ready.

Reporting an unready fragment has to take a plain Fragment too. FragmentTracker.track now accepts a Fragment. It is a no-op for now, because the analytics dead-fragment event has no static entry point until the analytics listeners are built. The lines around the reporting call are not changing, so I need to confirm that call lines up with the new type. The imports for ContextCompat, AppCompatResources, DrawableCompat (aliased as DrawableUtils), Fragment and the Material shape classes need to be in place, and the build needs the Material dependency.

For tests, I would pin down the shape helper. Given four distinct corner sizes, each corner of the resulting model should carry the matching AbsoluteCornerSize and a rounded treatment, and the defaults should give zero sizes. isFragmentReady should return false for an unattached fragment both with and without the context check, and true for a resumed one. createTintedDrawable should leave a second, fresh load of the same resource untinted, which confirms that mutate still isolates the tint.